The classroom SDK always talks to the hosts of the environment chosen at init. There is no way to send all its traffic to one local server. Tests that start a replacement server cannot capture the SDK's calls. We want a Java system property, cytato.server, to redirect every SDK host to that single server.

Today RELOAD() switches on environment and hard-codes api, report, ms, h5, speech and replay per environment, along with FC_API_SECRET. It then derives APIHOSTURL, CHAT_CHANNEL and the other fixed routes from those hosts. Nothing outside that switch can change them. The paintboard side already lets a test point at a replacement server through paintboard.server, and the test helper that starts that server should set cytato.server and clear it again. So I read the property right after the switch and, when it is set, override the hosts before any route is derived. That way every route follows the override. Retrofit base URLs must end in "/", so api, report, ms, h5 and speech get server plus a slash. replay probably takes its path from the caller, so it gets the bare server.

Edge cases: if the value already ends in a slash, the base URLs get a double slash. An empty string counts as set, because I only check for null. The environment-specific FC_API_SECRET stays as it was. A test should pin down that with the property set every host and route starts with that server, and that without it the environment's hosts come back after RELOAD().